The coroutine helpers carry redundant casts and conversions. One is a cast of the result of folding the scope context to Boolean. Another is a `.toString()` call on a string that is already a string when the parallelism error is built. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the scope-context setup, `scopeContext.fold(false, r_2.b)` already gives back a Boolean, because the initial value is `false`. The `as Boolean` cast adds nothing and draws a "no cast needed" warning. In `checkParallelism`, the message is a string template, so calling `.toString()` on it is a no-op. I'm dropping both. This is the same tidying that the transport helpers are getting, where casts on `node.value` and `priority.value` and an extra `longValue` local are going away. I'm not restructuring the fold logic, because the aim is to remove noise and leave behavior alone.

The one thing to confirm is that `r_2.b` is typed so the fold still infers Boolean without the cast. If it is declared loosely, the compiler would reject `scopeHasCopyable ||`, so a clean build is the real check. A test should pin down that `checkParallelism` throws IllegalArgumentException for values below 1, with the message "Expected positive parallelism level, but got" followed by the value. It should also check that positive values pass.